Three things in the address book misbehave. On the organisation tab, the progress dialog opened while the org tree loads never closes, after a successful load or after a server error. On the group chat tab, once an empty or failed load has hidden the group list and shown the "no groups" tip, a later reload that finds groups fills the list but leaves it hidden. The address book pager should also still offer its three pages when the fragment's view is rebuilt. All of these should behave correctly and be covered by tests.

In CoOrgFragment, getData calls ProgressUtil.show before the GET_ORG_BY_RENT_ID request, and neither the success nor the error callback closes it. ContactFragment closes the same dialog in doFinally. So the dialog stays up forever on both the success and the failure path. I want the same doFinally(ProgressUtil::close) in the chain, placed before the RxLife binding. doFinally runs after success, after error and on dispose, so the dialog also goes away if the fragment is torn down mid-request. That is better than adding a close call to each callback. In the tests I wait for ProgressUtil.getShowing() to turn false: after the tree adapter appears in the success case, and after the "服务器异常" toast in the failure case. Waiting before the count and name asserts also means those checks run only after loading has finished.

In GroupChatFragment.reloadGroup, the empty or null branch hides groupsLinearLayout and shows tipTextView. The non-empty branch only updates the adapter and calls notifyDataSetChanged. Visibility only ever moves one way. The fix is to make the branches symmetric, so a non-empty result sets the layout to VISIBLE and the tip to GONE, and to correct the comment that describes the old behaviour. The existing test for the empty tip becomes a two-step test. First, as u1005 with no saved groups, it checks the tip shows. Then it switches to u1001 on the same fragment instance, calls reloadGroup, waits for two adapter items, and asserts the layout is visible and the tip gone. It keeps a reference to the fragment so the reload happens on the same view that was hidden.

For the pager, I want a test that detaches and re-attaches the address book fragment with commitNow. That recreates its view, and the test then asserts the new view_pager adapter still reports 3 pages. The page setup probably does not handle a second onCreateView cleanly. I still need to look at how the fragment builds its page list and adapter to confirm where it goes wrong, and fix it there.

Other code changes alongside this, including CreateGroupActivity. After an org load failure there, tapping complete should just finish the activity without starting anything. That is covered in a separate test. In this file I only need the ProgressUtil import and the three test changes above.